The GmStore test class carries small clutter. One assertion checks that the store is non-null after the test has already dereferenced it many times, so it can never fail. A view cast spells out a fully qualified class name instead of using an import. A sibling test class imports an assertion it no longer uses. The tests should read cleanly and assert only meaningful things.

In the GmStore test, inside the try block that ends with GmServer.start() in finally, the code calls store.getWindow(), clicks gm_store_close and checks store.isShowing(). Only after all that does it call assertNotNull(store). Any null would already have thrown earlier, so that assertion adds noise and no coverage. I'll drop it and the assertNotNull static import, and keep the assertFalse on isShowing, which is the real check. Separately, the test that waits for the "1/3" progress casts wjdc_item_content with the fully qualified android.view.ViewGroup. I'll import ViewGroup next to View and use the short name, which matches how View, ListView and TextView are already referenced.

The other test class in the same package imports assertNull statically, and it appears to be unused there, so I'll remove it too. Before doing so I still need to confirm it has no remaining call sites. No behaviour changes. The tests should compile and pass as before, and no new test is needed.